Some branches of the `DispatchRunnable` dispatcher hand their work to helper methods with unclear one-letter names. One finishes a scheduled data-transport upload job. Another delivers a cache removal to its listener. Nobody reading the dispatcher can tell what these branches do.

The print-history branch also still casts its payload to the old history item type. The project now uses `PrintHistoryItem`.

Each branch should state plainly what it does, and the history refresh should match the current entity type.

Code 2 passes the target and the `JobParameters` payload to `JobInfoSchedulerService.a`. Code 3 passes the listener and the notification to `RemovalListeners.a`. What each helper does is unclear from its name, so the reader has to go and open it. As I understand it, branch 2 tells the job scheduler the upload job is finished and needs no reschedule. Branch 3 delivers a removal notification to its listener on the listener's executor. I will call `jobFinished(params, false)` and `onRemoval(notification)` directly, with a short comment on each. I need to confirm that the helper for code 2 really passes `false` for reschedule; getting that wrong would change retry behaviour. `RemovalListener` and `RemovalNotification` are generic, so the call will not compile against star projections. I will cast both to `Any?` type arguments and suppress the unchecked warning locally.

Code 21 clears `items` and refills it from the payload so that holders of `allItems` keep the same list instance, then calls `filterHistory`. Its cast names `LocalPrintHistoryItem`. The entity type is now `PrintHistoryItem`, the same kind of rename as the DAO method renames in the other dispatcher. I still need to check that `items` and whoever posts code 21 both use the new type; if they do not, the cast would fail at runtime. Tests should cover three things. Code 2 should end the job without a reschedule. Code 3 should reach the listener with the same notification. Code 21 should replace the contents while keeping the same list instance, then call `filterHistory`.